The playlist manager service is still written against an older Playlist API. The shared Playlist, PlaylistLoader and PlaylistExpander classes now use one common vocabulary. The loader has loading and saving checks and a CANCELLED mode. Playlists now carry description, creator, image and category. The expander produces its result through build(). This service has to compile and behave against that API again, just as its sibling playlist managers do. Loading, staleness checks, cancellation on destroy or on the CANCEL action, and expansion of short playlists must keep working as before.

Right now the fresh-load path calls loader.createPlaylist(this) once the age check finds the file is not stale. onDestroy cancels the loader when status is not SAVING and the loader isReading() or isWriting(), and it does so by setting LoadMode.CANCEL. The CANCEL action handler sets the same mode. Expansion copies details, options, metadata and settings from the short playlist onto the expander, then calls toPlaylist() on the result of expand(). None of these names exist in the reworked Playlist classes. The sibling managers now use getPlaylist, isLoading/isSaving, LoadMode.CANCELLED, build(), and the attributes description, creator, image and category.

I'm mapping each call one to one rather than restructuring anything. The staleness formula stays as it is: a non-positive max age never marks a file stale, and a negative age counts as stale. The FRESH status and the onPlaylistLoaded notification stay too, and so does the rule that a loader is left alone while status is SAVING. The expander's cancel() and its isRunning/isPending checks already match the new API, so they stay. The four metadata fields are probably a straight rename of the carried-over attributes, which is how the other managers treat them. I still need to check that this file doesn't read other old loader fields elsewhere, for example a load-time field in the age computation, or constructor arguments like a title.

A test should load a file within the max age and expect FRESH plus a non-null playlist. It should show an old file going STALE, and show that destroy or CANCEL during loading sets CANCELLED while a save is not interrupted. It should also check that an expanded playlist keeps description, creator, image and category.